Database requests in the membership widgets and screens pass bare numeric codes such as 503 to requestDataBase. A reader cannot tell what each call does without looking up the code. Callers should name the request by its meaning, such as reading a membership, and behaviour should stay the same.

In the 2-by-2 membership widget provider, the click path loads a card by calling DatabaseManager's requestDataBase(503, id). It takes the first row and otherwise builds a minimal type-4 entry from the extras. The number 503 says nothing by itself; the comment above the call has to explain it. The same magic numbers recur in other classes (503, 504, 334, 442, 562), so I want one shared set of named request codes in the database package. Every caller can then use a name like readMembership instead of a literal.

Here I only import the constants holder and swap 503 for the read-membership name. The name must carry exactly the value 503 so the query stays the same. I leave the 503 passed to the MembershipData constructor alone. It probably acts as a source or type tag rather than a database request, and changing it is out of scope. A test should confirm that the named constant equals 503 and that the widget still resolves a stored card, with the empty-list fallback unchanged.